The quick-earn screen with its "一周推荐" and "一月排行" popups and the partner/star platform grids no longer builds against the rest of the app. The ad-platform helpers, the WeChat login helper, device-identity utilities, the title bar, the web view fragment, the grid adapter and the list adapters now use different names and signatures. The screen needs to call the current APIs, and every entry must keep behaving as it does now: the same login gating, the same OAID fallback, the same filtering and the same relative-time text. Until then the app cannot ship.

Today the fragment implements `Observer<Any?>` and builds its three grids with `TaskEarnGridViewAdapter` and its `GridViewItem`. It fills list adapters through a method named `x0`. It formats relative time with `c().d(date)` from an import whose name, `x.b.a.c`, is unclear. Every platform entry goes through `WechatLoginHelper().checkLogin`. On success it calls a per-platform `open`, such as `AiYingLiHelper.open`, `TaoJinHelper.open` or `PlatformTaskHelper.open(wechatId, "蘑菇星球")`. The XiangWan path reads its device fallback values from `DeviceInfoUtil`. Those names no longer match what the surrounding code provides. Other fragments are already moving to `init2`, `loadOaid`, `setClickListeners`, `TbsWebViewFragment.create`, `getLayoutId()` and `Observer<Any>`, so this file is now the one out of step.

My plan is to rewrite the call sites directly against the current APIs and not add compatibility wrappers with the old names. Wrappers would leave two vocabularies for the same helpers. The other screens are being moved the same way, so a direct rename keeps everything consistent.

The changes are as follows. Login gating moves to `loginWithUserId`. AiYingLi goes through `IbxSdkLauncher`, keeping its plain and with-OAID variants. 91淘金 goes through `TJSdkHelper.showAd`. 蘑菇星球 goes through `MokuManager.openWall`. DuoYou uses `init2` and `openAdList`. 闪游 uses `TaskApi.openSdk`. XianWan uses `initSdk` and `openAdPage`. XS uses `showAd` with `fetchDeviceNo`, DeviceShare uses `showDeviceShare`, and PopupNotifier uses `showOnTop`. On the data side, the presenter calls become `loadBattlefieldReport`, `loadTheWallRank` and `loadTheWallRankItemDetail`. The adapters fill through `setList`, and the grids use `CommonGridViewAdapter` from `adapter2`. The title bar uses `setClickListeners`, and relative time comes from `PrettyTime().format`.

The behaviour must not drift. The hot list still filters to platforms with a non-empty label before `take(15)`. The own-rank entry still does nothing without cached user info. Missing DuoYou or XianWan keys still skip opening. The time string still goes through the `SimpleDateFormat("yyyy-MM-dd hh:mm")` parse, and all spaces are still stripped.

A few spots need a closer look. Here `DeviceIdentity.loadOaid()` takes no context, while the DuoYou fragment passes `requireContext()`. I need to check that both overloads exist and return the same value. In the XiangWan fallback the SIM part of `sign` now comes from `AppDownloadHelper.getMeid`, not `getSimInfo`. I should confirm what that returns, because the comma-joined `sign` format depends on it. Changing `onChanged` to a non-null `Any` means the body no longer receives null. That should be fine, since the empty-list and type checks are unchanged, but anything posting null to this observer would need review. The helpers may also return different types now, and the rank detail views build on `Int.MAX_VALUE` as maxCount and `position + 1` as the rank, so the rank detail views should be re-read once it compiles.

Beyond this file, the helper classes, `WechatLoginHelper`, `DeviceIdentity`, `AppDownloadHelper` and the base fragment must actually expose these names. The other fragments in the same sweep need matching edits. For tests, the new MokuManager test already checks that the wall's task list needs the wall opened with its permissions granted. Tests here should check four things:
- Each grid entry dispatches to the right helper only after login succeeds.
- The hot list keeps at most 15 items, counted after the label filter.
- The XiangWan path uses the OAID for both id and sign when one is available.
- Relative-time output contains no spaces.